The client screen's DTS button is out of step with the DTS controller it relies on. Refreshing the icon should only ask DTS what it is currently doing. Today it changes DTS instead: it steps to the next mode on newer versions, or switches to legacy mode on older ones, and then turns DTS off. The client also calls the controller's subscribe, settings, version and listener methods under names that no longer match it. The DTS button should register, open DTS, read the version and show the reported mode or state without changing the user's DTS settings.

Right now ClientDtsController.updateDtsMode does more than refresh. When it has subscribed and DTS is installed, a dtsVersion of 3 or more makes it call switchToNextMode, and anything lower calls switchToLegacyMode. Both paths then call setDtsEnabled(false). A method that only exists to keep the icon current therefore changes the active mode and turns DTS off each time it runs. The Javadoc describes that behaviour, so the class does it on purpose, but it is the wrong thing for a refresh to do.

The fix is to make the refresh a pure read. For version 3 and up I call queryDtsMode, and below that queryDtsState, which matches the split the dtsVersion field's comment already describes: mode API versus legacy on/off state API. After the query I call onDtsStateUpdate(false) where setDtsEnabled(false) used to be. I should still check in DtsController what onDtsStateUpdate(false) actually does with that flag. The mode and state listeners registered in init stay the path that reaches updateDtsIcon. I could also have dropped the trailing call and relied only on the listeners, but I want to keep the same two-step shape.

The other calls have to line up with DtsController's API as I'm aligning it. subscribe becomes register, unregisterListeners becomes unregister, openDtsSettings becomes launchDts, getVersionCode becomes getDtsVersionCode, and setModeListener and setStateListener become setDtsModeListener and setDtsStateListener. The anonymous listeners override onDtsMode(String) and onGetResult(boolean, boolean) instead of onDtsModeChanged and onDtsStateChanged. The DtsModeListener and DtsStateListener interfaces need to declare those names, or the overrides won't compile. I also rename initDts to init, so every caller of initDts in the client screen code has to be updated; I still need to find them. The log line inside init can keep its "initDts" text, and the class and field comments that mention initDts should say init.

The guards stay as they are. updateDtsMode does nothing until subscribed is true. It also checks isDtsInstalled before touching anything, but it is the subscribed guard that keeps the -1 default for dtsVersion from sending a query down the legacy path before init has read the real version. unsubscribe still requires both subscribed and a non-null dtsManager before calling unregister. In init, the no-DTS branch still hides the button and never subscribes. The click handler still posts the "client" statistics event before launching DTS.

The listener bodies keep their logic. In the mode listener, only the Smart and Music modes light the icon, and any other mode, null included, shows it off. In the state listener, a failed result leaves the icon as it was, and a successful one sets the icon from the enabled flag. Only the method names around those bodies change.

A test with a fake DtsController should check the following. updateDtsMode before init touches nothing. With version 3 or higher it calls queryDtsMode and then onDtsStateUpdate(false), and with a lower version it calls queryDtsState and then onDtsStateUpdate(false). It must never call anything that switches modes or changes whether DTS is enabled. For init, the test should check that DTS missing hides the button without registering. With DTS present, the matching listener is attached for the version, and onDtsMode("Smart"), onDtsMode(null), and onGetResult(false, true) leave the icon in the expected state. Finally, unsubscribe after init should call unregister.